The risk-assessment screen for this broker asks for its question list, option list and paper information through request methods that belong only to it, on both the options and the stock trading connections. Every other broker's risk-check screen does the same with its own differently named methods, for the same three requests. This screen should go through the same shared requests every broker uses, on both account types. That keeps one code path per request to maintain and lets the broker-specific variants be retired.

Right now this activity branches on account type. On the options side it calls `app.mTradeqqNet.requestRiskQuestions` for the question list and `requestRiskAnswers` for the option list. On the stock side it calls `app.mTradegpNet.requestRiskQuestions`, `requestRiskAnswers` and `requestRiskPaper`, the last one for the paper information. Each of these takes the same `sdxInfo`, filled with `zjzh` and `tradePwd` from the account's `mBasicInfo`. The other broker activities (ZhongShan, HuaRong, GuangZhou, WuKuang) are moving to one set of calls: `requestSdx36`/`requestSdx37`/`requestSdx39` on the options connection, and `querySdxE`/`querySdxD`/`querySdxB` on the stock connection. This screen should match them, so the per-broker request methods can probably be dropped from the network classes.

I map by the role of each request, not by the old name. The other screens show that old names don't line up across brokers: GuangZhou's `queryPaper` is its first step, while HuaRong's `queryQuestions` is its second. Here the comments are clear. The question list goes to `requestSdx36`/`querySdxE`, the option list to `requestSdx37`/`querySdxD`, and the stock-side paper request to `querySdxB`. I leave the surrounding code as it is, including the stock branch's `setMainHandler` call and the way `sdxInfo` is populated. The options-side call in the paper method still needs a look so it stays consistent with `requestSdx39`.

The shared methods probably post their results under message codes the handler here must already recognise. I need to check that the handler's `what` cases and response parsing still match, or the screen will sit waiting. A test should drive both an options account and a stock account through all three steps. For each, it should confirm the right request is issued and the question, option and paper data reach the screen intact.